The polyline's packed coordinate array is being renamed, from `coordinates` to `coords`, and every reader has to follow so the project keeps compiling. In VertexIterator, both places that work out the last vertex index from `tree.path.coordinates.length` need to read the renamed field. Iteration bounds must not change.

VertexIterator reads the polyline's interleaved x/y array in two places. The three-argument constructor defaults the end index to `(length / 2) - 1`, which is the last vertex. When the iterator descends to a leaf, it clamps `limit` to `min(start + 8, (length / 2) - 1)`. Both go through `path.coordinates`. That name is becoming `coords` on Polyline, and other readers (VertexTree, Candidate, RouteChecks) move along with it. Alongside, PathSegment's `startIndex`/`endIndex` become `start`/`end` and a route's `pointDistances` becomes `cumulativeDistances`, so this is a broader pass over names rather than a change in behaviour.

I only swap the field name. The divide-by-two and minus-one arithmetic stays exactly as it is, so the last vertex index, the leaf window of 8 and the `startIndex` lower bound all keep their meaning. I considered adding a vertex-count accessor on Polyline, but that would spread into every caller and go beyond a rename. Any remaining users of the old name still need a search across the project. Existing iterator tests should still pass unchanged, especially the clamp on the final partial leaf.